Every install encrypts and decrypts the agents' QR payloads with one fixed key built into the app. The backend should decide that key and hand it to the app when an agent signs in, so it can be set or changed on the server without shipping a new build. Generating a QR code, showing it again, and scanning another agent's code to pay must all keep working with the key the backend issued. This also holds when a different agent signs in on the same device.

Right now `SessionManager.getQrCodeKey()` just returns `AppConstants.QR_KEY`, a string constant documented as the key every install uses. The QR screen and the scan-to-pay flow both rely on it. The tests in `QRCodeActivityTest` and `ScanPayActivityTest` also import `AppConstants` and use that constant to decrypt or build payloads. The need is that the key should come from the backend, not from the build.

The sign-in reply is already stored in the session under "loginResponse". So I plan to have `getQrCodeKey()` parse that JSON and read a "qrkey" field, rather than adding a separate fetch or a new stored preference. Using `optString` gives an empty string when the field is absent, and I catch `JSONException` to return an empty string when the stored reply is missing or not valid JSON. That way an unsigned-in session fails quietly and does not crash. Because the key is read from whatever reply is stored, signing in as a second agent picks up that reply's key with no extra invalidation. I will remove `QR_KEY` from `AppConstants` so nothing keeps using the old value. Any remaining references elsewhere in the app still need a look so they compile against the new source.

For the tests, the fake backend's store needs to hold the key it puts in the sign-in reply, and the tests should decrypt and encode with that key rather than a constant. The QR test should pin down three cases: a freshly generated code decodes to the right username and outlet, a code shown again on a later launch still decodes, and a code for another agent who signs in decodes to that agent. The scan-to-pay test should encode its payload with the backend's key and still be accepted.